Tapping the battery widget and tapping the foreground notification do not reliably both open the main screen. When both exist, or when several widgets are placed, one tap target can end up broken. Every widget tap and the notification tap should keep opening MainActivity.

Right now each widget builds its tap PendingIntent with request code 0 and passes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK as the PendingIntent flags argument. Those are activity launch flags, not PendingIntent flags, so the system reads their bits as something unintended, and the launch flags never reach the intent. servicesMain probably also builds its notification content intent for MainActivity with request code 0. The two are then likely treated as the same PendingIntent, so whichever is built later can disturb the other.

I will put the launch flags on the Intent with addFlags and give the widget its own request code, 2, so it stays apart from the notification's 0. For the PendingIntent flags I will use FLAG_UPDATE_CURRENT rather than FLAG_CANCEL_CURRENT. Cancelling on each refresh would break the taps of widgets that are already placed, while updating keeps them working. The test should place two widgets and check that both taps start MainActivity. It should then refresh the widgets again and check that the service's foreground notification contentIntent still starts MainActivity.